ByteArrayElementFunction boxes each byte of its held array by calling ArrayUtils.a. That name is opaque and ties this small class to a commons-lang3 method. The function should box the byte at the given index directly, with the same observable results, so it stands on its own and is easy to read.

Right now apply(int) hands the index and the stored bytes array to ArrayUtils.a, which is unclear. Judging by the class's role as the element function behind ArrayUtils.toObject, it probably returns the boxed byte at that index. The class only keeps the array reference it was given, without copying it, and that stays as it is. I want apply to return Byte.valueOf(this.bytes[value]) itself. Then the class no longer needs the commons-lang3 import, and the javadoc can say plainly that it boxes the byte at the index.

I should check that ArrayUtils.a does nothing beyond indexing and boxing, for example bounds handling or null checks. If it does nothing more, an index outside the array now throws ArrayIndexOutOfBoundsException straight from the array access. Byte.valueOf returns cached instances, which probably matches what the helper did. If no other caller uses ArrayUtils.a, it may be removable, but that needs a search first. A test should check that apply returns equal Byte values for each index, including negative bytes and the extreme values. It should also check that the held array is not copied, so later writes to it show up in what apply returns.